The view model has a field called `notice` that only ever holds the outcome of saving the profile: a success flag plus message text. The name is too generic and hides its purpose. It should be named for what it actually carries, so readers and other screens don't mistake it for a general-purpose notification channel.

MainViewModel declares `notice` as a state holder built with `K.d_2.J(null, policy)`, like its neighbours. The only writer I know of is the `saveProfile` extension. On failure it sets a `Pair` of false and the server message or "Не сохранено.". On success it sets true and one of two texts, depending on whether `passwordChanged` came back true. So the field really is the profile-save result, and I'll rename it to `profileSaveResult`. The initial value and policy stay exactly as they are, so behaviour does not change.

I'm renaming rather than widening it into a general notice. Nothing else seems to use it, and a specific name stops unrelated messages from piling into it later. Every reader has to follow the rename: the `saveProfile` assignments, the comment there that mentions `notice`, and probably the profile screen that observes and clears the value. I still need to search the whole project for those. There is no new logic to test, so the build succeeding plus the existing save-profile behaviour is enough.